On the Goto screen, the "open in map" choice is set up with its two options but never appears on the form. Also, when latitude and longitude are prefilled, they show as plain decimal degrees rather than in the coordinate format the user selected. Both should behave consistently.

Right now `openInMapCheck` gets two localized entries (strings 422 and 423), but it is never passed to `addItem`. So the control is built and filled but never shown, while `navigateCheck` right after it is added. I'll add it to the list just before its entries are populated, which puts it between the coordinate system selector and the navigate option. Anything that reads its selection later should then see a real user choice, though I still need to check how that value is used.

The prefill path parses the stored integer, takes its absolute value with the sign kept in `lonSign`/`latSign`, divides by 100000.0, and calls `applyText` with the raw `String.valueOf` result. That ignores `formatIndex`, so a user working in a degrees-minutes style sees plain decimal degrees. I'll run that string through the existing `formatCoord` helper with `this.formatIndex` for both fields, keeping the surrounding try/catch. I'm assuming the second argument, 0, is the right mode for converting from decimal. A test should prefill negative values in each format and check that the field text and the stored sign agree.